Pulling down on the list while it sits at its top does not reliably open the "下拉刷新" header, so pull-to-refresh cannot be started from a resting list. A downward drag at the top should always reveal the header, switch to "松开刷新" past the threshold, and refresh on release. Other list scrolling and the "查看更多" footer should behave as they do now.

The header bar sits inside a FrameLayout row added with addHeaderView, and while closed it is laid out with a height of 0. Once collapsed, setHeaderHeight clamps to 0 as well. The ACTION_MOVE branch only takes over the drag when getFirstVisiblePosition() == 0. My reading is that a header row with no height is not counted as the first visible row, so the first visible position is probably already past it even when the list is at its top. The pull branch is then never entered, and the move goes to normal scrolling. Changing that check to look at the scroll offset would also work, but it adds another condition to a delicate gesture. A simpler fix is to keep the row one pixel high when closed, so the list still treats it as a visible first child. A single pixel of header is a cost I can accept.

With this approach, 1 becomes the closed height in three places: the initial layout params, the clamp in setHeaderHeight, and the "header is open" test in ACTION_MOVE, which has to change from > 0 to > 1. If that test stayed at > 0, a closed header would count as open and swallow upward drags. Any other code that collapses the header by writing the height directly, rather than through setHeaderHeight, still needs a look, because it would bring back the 0 case. A test should drag a resting list downward from its top, check that a refresh starts, and check that an upward drag still scrolls the list.